The pet naming dialog still uses the old frame-timing class and a mix of old message-dialog calls: one for static setup, plus an overlay check and a separate overlay draw. Other menus are moving to one shared clock and one dialog API. The dialog should work with that API and keep its naming flow, timeout and drawing behaviour unchanged.

Right now `start` builds a fresh `MessageDialog` and calls the static `MessageDialog.initialize()`. Other menus do the same static step under different names: `PetHouseManager` calls `resetInput` and `BlacklistMenu` calls `clearAll`. They are all converging on a single `loadResources` call, so I use that here too. While `getislandState()` returns 1, the wait branch subtracts the frame delta from `timeoutMs` and times out once it is `<= 0.0F`. The delta moves from `FrameTimer` to `FrameClock`, which exposes `getFrameDelta()` by the same name, so the arithmetic should probably be unchanged. I still need to confirm that its units match.

`drawOverlay` gates on `needsOverlay()` and then calls `drawOverlay()` on the dialog. I'm switching it to `isOpen()` and `draw()` rather than keeping a separate overlay path, because the open/draw pair is the dialog's general entry point. I need to check that `isOpen()` is true in exactly the states where the overlay used to show. A test should pin down three things: the dialog draws only while open, nothing draws once it is closed, and the communication wait still times out when `timeoutMs` drops to zero or below.